The web debug info panel still points at the old router and density helpers. Those have moved: the router now lives in a separate routing module, and DensityUtils in its own package. The panel must compile against the current libraries and keep showing the route version alongside the page URLs.

WebDebugUtil builds a selectable text view. It shows the route version, the source URL from getHybridParamsInfo() and the web view's first loaded URL, separated by blank lines. The version comes from RouterManager.getInstance().getRouteVersion() in the hybrid2 package, and DensityUtils is imported from the common UI package. Routing is being moved to com.syronix.router.RouteManager, which exposes getRouteVersionCode(). DensityUtils now sits in the dimenUtils package. Sibling code is moving to the new APIs in the same way, for example the pay action switching to startPay with PayStatusCallback. So the old references here probably won't resolve anymore.

The minimal fix is to repoint the two imports and call getRouteVersionCode(). The label text and URL layout stay exactly as they are. I should check whether the version code is a number where the old value was a string. It is concatenated, so both render. Other callers of the old RouterManager still need a look. A quick check should confirm the dialog text still starts with 路由版本： followed by the version from RouteManager.